The cache configuration class holds small pieces of needless ceremony. Some bean methods put a new object into a local variable only to return it on the next line. The Redis cache configuration casts the FastJson serializer to a raw RedisSerializer when setting up key and value serialization, and it needs an import for that cast alone. This clutter makes the file harder to read and produces raw-type noise. I want the class tidied so it reads plainly while building the same beans with the same settings. Similar cleanup is under way in other utility classes.

The class builds its beans in a roundabout way. In cacheKeyGenerator and fastJsonRedisSerializer, a new instance goes into a local that is returned at once. The connection factory method fetches getRedisConfig() into a local JedisPoolConfig and then passes it to setPoolConfig. In the RedisCacheConfiguration chain, serializeKeysWith and serializeValuesWith both wrap fastJsonRedisSerializer() in a raw (RedisSerializer) cast before handing it to SerializationPair.fromSerializer. The import of RedisSerializer exists only to support that cast. None of these forms does anything. They are noise, and the raw cast brings unchecked-type warnings along.

The plan is to inline the temporaries and drop the cast along with its import. The cast can probably go because FastJsonRedisSerializer is itself a RedisSerializer, so fromSerializer should take it directly. I still need to check that FastJsonRedisSerializer's generic signature compiles without the cast in this chain. If it doesn't, the cast would have to stay.

One point needs care. Inlining getRedisConfig() into the setPoolConfig call must not change how it is called. It is still a direct call to a @Bean method, and the existing comment warns that this returns the container singleton only when the class is proxied as a @Configuration. So the call count stays at one and behaviour does not move either way. I'm leaving that comment as it is, and likewise the SpringUtil.getBean lookup that runs during bean creation. The TTL, the disableCachingNullValues setting and the key prefix stay the same.

Other files are getting the same treatment. In DBTemplateUtils, for example, the setter and getter name builders use string concatenation instead of a StringBuilder. A test should confirm that the cache manager still serializes keys and values through the FastJson serializer with the same prefix and TTL. It should also confirm that the key generator and serializer beans resolve as before.